Several files import the data class `app.card.epoxy.TextWithAvatar` under the alias `TextWithAvatarModel`. That alias is easily confused with the real Epoxy model `app.ui.models.TextWithAvatarModel`, so readers mix up the data item and the view model. The data item should be referred to by its real name everywhere, with no change in behaviour.

In the recipients list controller, `app.card.epoxy.TextWithAvatar` is imported as `TextWithAvatarModel`. The `when` branch `is TextWithAvatarModel -> TextWithAvatarModel_()` therefore reads as if an Epoxy model were matched and then turned into its own generated builder. In fact a data item is being mapped to a view model. The same alias appears in other files: the blocked issuers view model and the invoice overview controller. In the invoice controller, the real `app.ui.models.TextWithAvatarModel` even had to be renamed to `TextWithAvatarModelBuilder` to avoid a clash. Aliasing is the cause. Pushing the aliases onto the other side would only move the confusion, so I drop them and use the plain class name.

In this file, that means the import and the type check in the `when` branch. `TextWithAvatarModel_()` and the id handling in the `apply` block stay as they are. I still need to check that nothing else in the file is imported as `TextWithAvatar`. The other call sites change along with this file. This is a rename only, so there is no new behaviour to test. A build, plus the existing controller tests, should confirm that `TextWithAvatar` items still produce the same rows with the same ids.